The alert helpers (announcing reports and clusters, choosing a marker for a live alert, recording hits, removing and whitelisting alerts) still go through the old database handle and the old tracked-alert type. The rest of the app now opens JBV1.db through one access point that reports its progress, and the live alert screen keeps its alerts as a different record type. These helpers need to use that same database and alert type, or they will not build against the new screen. The app's behaviour must not change: same announcements, same marker choice, same hit counts, same removals.

Right now every database touch in these helpers goes through JBV1App.db. That covers announceWithSource and announceAt in reportClusters, the single-point and cluster announcers, reportAlertGroup and announceAlertsWithIds. It also covers findMarker, getHistogram, getMarkers, markSeen and getHistogramFor in selectAlert, recordHit and removeAlert in updateAlertState, and the removeAlert loops in announceAlertsWithIds and whitelistAlerts. Every helper signature that takes an alert takes a TrackedAlert. The two contention loops in selectAlert iterate screen.alertList as TrackedAlert while holding screen.alertListLock.

The reason for the change is that database access now lives in AlertDatabase, which opens JBV1.db through JbvDatabaseHelper, reports onOpening, onOpen, onReady or onError to JBV1App.databaseCallback, and holds the queries. The app reaches that instance as JBV1App.primaryDatabase. The new V1Screen probably keeps its alert list as AlertRecord2. If so, the for-each loops over screen.alertList have to name that element type. Otherwise this class stops compiling, and the helper signatures have to follow so the screen can pass its alerts in.

I'll make it a straight substitution: JBV1App.db becomes JBV1App.primaryDatabase, and TrackedAlert becomes AlertRecord2, with no logic touched. I could keep JBV1App.db as an alias or wrap the new record in the old type, but either way there would be two ways to reach the same data, and the point of a single access point is lost. Every argument has to stay exactly as it is. The single-point announcer still passes a map width of 0 while announceCluster passes screen.mapWidth. The default range stays 150. WeatherClient.getTemperatureCelsius() is still read at each call, and the histogram calls keep their 6, 15 and 5 arguments. The tests further down catch any slip here only if they compare against known values.

One edge case needs attention. AlertDatabase leaves its database null when the open fails. These helpers call primaryDatabase methods without any null check, so I still need to check whether each of those methods handles a null database inside. If they don't, a failed open turns into a crash in selectAlert or updateAlertState instead of a shown error. The removeAlert calls in announceAlertsWithIds and whitelistAlerts are each wrapped in try/catch, so one failure doesn't stop the rest. The removeAlert in updateAlertState is not wrapped, and I'm leaving it as it is.

Other work has to land with this. JBV1App must expose primaryDatabase and create it. Other callers of JBV1App.db elsewhere probably need the same rename. AlertRecord2 has to carry every field used here: previousSource, frequencyPeak, frequency, timestamps, history, isHeld, isPending, isRelayed, isFavorite, isReportable, isRemoved, overlayView, hitCount, strength, bearing, speed, longitude and the rest. I also need to check that AlertDatabase's getHistogram, getMarkers and recordHit accept the new type.

For tests, AlertDatabaseTest opens a fresh JBV1.db through AlertDatabase with a recording callback, which pins the open sequence. On the data side, the tests should check that recordHit on a fresh alert returns a count and stores a row. They should check that findMarker and getMarkers then return it, that markSeen updates it, and that removeAlert makes it disappear. For the helpers themselves, a useful check is that selectAlert with repeatLimit above zero and a histogram over the limit sets isHeld and zeroes timestamps[0], just as it did before.